The check-in screen's photo clock-in test stops at the point where the photo clock-in screen is launched outside the area. It never checks what comes after. That is the photo standard shown on the first photo clock-in, tapping the photo cell to open the face match, the camera preview actually coming up, and what happens when the user backs out without a match. That path can break unnoticed. The test should carry the flow through the face match screen and confirm that backing out makes the clock-in fetch the face base image again.

Today the test outsideAnAreaThatAllowsPhotosTheButtonOpensThePhotoClockIn answers signedDataCheck with a project whose coordinates are shifted out of the area. It then presses the button and checks three things: the started intent targets PhotoCheckInActivity, it carries isOutAreaCheckIn as true, and no saveSignedCard request was made. Nothing after that launch is exercised. I want to follow it into the face match, so the test gets a name that says so.

The face match only comes into play if the staff member is on the face check-in white list. So the getBindPhoneMsg answer in setUp gains faceCheckInWhiteList set to true. The other tests in this class share that answer. They probably don't depend on the flag, but I should check that none of them reach a branch it changes.

For the flow itself I use TestSupport.next to pick up the started activities in order. The first is the photo check-in screen. The next is the photo standard, which appears on the first photo clock-in and which I dismiss through btn_know. Clicking pic_iv on the photo check-in should then start VSFaceMatchActivity, and I assert on the type with the activity's string as the message. The face screen drives CameraX, which needs a camera to bind to. Robolectric has no camera by default, so TestApp has to register one front camera through the camera2 shadows. That camera needs a lens facing, a sensor orientation, a LIMITED hardware level and a stream configuration map with YUV, PRIVATE and JPEG sizes. With that in place I can wait until previewView has a child, which shows the preview bound, and assert that the activity is not finishing. Mocking CameraX out instead would skip exactly the binding I want covered.

The face detector's native library does not load under Robolectric, so no face is found. That makes the back path the realistic one to test. I click back and feed the face activity's result code and intent into the photo check-in with receiveResult, since Robolectric does not route results by itself. The fallback should then start SyncBaseImgService. I assert on the next started service's class and run it with buildIntentService and handleIntent, because started services don't execute on their own here.

The test should pin down four things: the activity order, the preview getting a view, the service being started on return, and the service then issuing a GET whose path ends with /face/image. The camera binding and the network work are asynchronous, so both the preview check and the request check go through waitFor rather than immediate asserts. New imports are needed for ViewGroup, Robolectric, SyncBaseImgService and next.